The main screen's composable body does not build against the libraries it actually runs on. It declares navigation, state, saver, animation and scroll values with project-local types such as NavHostState, UiState, NavRoute, LoginState, SheetState, KeyboardState, ScrollConnectionHandle and app.lang.Unit. The helpers it calls return, and the other screens already pass, the androidx Compose, androidx Navigation and kotlin types. The file needs to typecheck against those real types and keep its behaviour: route-based choice between the sheet and plain login configurations, remembered navigation state, and the dismissable dialog.

Right now MainScreenContent holds the navigation controller as a NavHostState and reads the current entry as a UiState. It takes the route from a public field, currentRoute, and reads the route string from another field, route. The key array is typed NavPlugin, the default saver is a SaverSpec, and the login config pieces are typed LoginState, SheetState and KeyboardState. The scroll variable is a ScrollConnectionHandle. Unit, MutableState and Composer come from app packages. Neighbouring files now use the androidx types: ComposableScreen takes NavHostController and NavBackStackEntry, and others use the androidx runtime Composer and MutableState. Values crossing into this file therefore no longer match what it declares, and the casts and field accesses won't compile.

The fix is to retype each local to the real library type and leave the control flow alone. The controller from c_2.w0 becomes a NavHostController. The value read from c_2.V becomes a NavBackStackEntry. The route becomes a NavDestination, and because that class exposes accessors and not fields, the reads go through getDestination() and getRoute(). The empty key array becomes Navigator[]. The default saver becomes a compose saveable Saver. I'm keeping the SaverSpec import because the saver/restorer pair is still built with new SaverSpec(saver, restorer). The scroll connection becomes NestedScrollConnection. Unit, MutableState and Composer move to kotlin and androidx.compose.runtime. ComposerImpl and ComposerUtils stay as they are, because the startReplaceableGroup and endReplaceableGroup pairing runs through ComposerImpl and the group ids must not change.

A few types are less obvious. Based on what the helpers return, rememberLoginState is typed as TopAppBarState, rememberSheetState as SpringSpec and rememberKeyboardState as DecayAnimationSpec. The helper names and the resulting types don't line up in an obvious way, so I'm using the declared return types and not renaming anything here. I could have added adapter wrappers that convert the library types back to the local ones. That would leave two parallel type hierarchies and extra allocations inside composition, and the other screens have already dropped the local types, so retyping is the consistent choice.

LoginScreenConfig now receives a TopAppBarState, a SpringSpec and a DecayAnimationSpec. Its constructor and fields still need a look to confirm they take those types, and so do LoginScaffold and anything else that reads config.content or config.mode. The same goes for SaverDefaults.DEFAULT: its declared type has to be assignable to Saver. CameraUpdateFactory, KeyboardStateProvider and LoginStateHelper must actually declare the return types I'm assigning, or the implicit casts will fail.

Behaviour at the edges has to stay the same. The entry can be null before any destination is shown, and the route falls back to null. A null route string or an unmatched route has to fall through to the plain configuration. The sheet state is still remembered with 400.0F inside the sheet branch's groups, so it is dropped whenever a non-sheet route is shown. The switch over config.mode still attaches config.content in both cases. In the dialog branch, the dismiss action still receives the controller, now typed NavHostController, together with the MutableState flag so it can clear the dialog.

For tests, the first check is that the module compiles with these types. After that I want a composition test that navigates to one of the sheet routes and confirms the sheet configuration is built, and one that navigates elsewhere and gets the plain one. A third case should start with no back stack entry and confirm the plain path. I also want to check that the dialog appears when the flag is true and that dismissing it clears the flag. It is also worth confirming that navigation state is restored through the saver after recreation, since the empty key array means it is only restored through the saver.